Our case-type enter-status algorithms no longer compile against the upgraded framework library. That library has moved the case-type, to-do case and related classes into new subpackages and has renamed the enter-status algorithm spot interface. The procedure-calling algorithm and its sibling algorithms need to build against the new library and keep behaving exactly as they do now when a case enters a status.

CmCallProcedureInCaseNew_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic and ToDoCase from com.norritec.ccb.domain.todo.toDoCase, and it implements CaseTypeEnterStatusAlgorithmSpot. In the new library those entity classes sit in `.entity` subpackages. The spot interface is now EnterStatusAlgorithmSpot under caseType.algorithm.enterStatus. Every class that implements the old spot hits the same breakage, including CmUpdateDeviceTestStatusFlag, CmLoadApprovalToDoCreation, CmApprovePayAfterExt, CmPostCharToEntity, CmCCCAssignToDoEntryAlgComp and Cm_InsertExpiryDate. Account and ToDoCase_Id move as well. Only the new locations will compile, so I update the import paths and the implements clause rather than adding wrappers.

I keep the class bodies as they are, because the spot's method set probably has not changed beyond the rename. I still need to confirm that setters such as setCase and the next-status getters match the new interface signatures. I also need to check that the generated _Gen superclasses and any algorithm-type registration referencing the old spot name are regenerated or updated. Beyond a clean build, a test should drive each algorithm through a status entry. For this one, it should confirm the stored procedure still receives the characteristic values, the active user, the case id and the system time.